Setting a String-typed global through a set-variable command always wraps the value in quotes inside new String(...). This makes it impossible to assign a computed expression, such as another variable or a concatenation. The expression form should be emitted verbatim so that the generated code evaluates it instead of treating it as literal text.

The code generator in CmdSetVariable first returns null when the variable manager does not know the variable. Otherwise it checks whether var.type contains "String". If it does, it emits globals.name = new String("value"). Every other type gets the value inserted as-is. So a String variable can only ever receive a literal. If the user writes an expression, it gets quoted, and the generated code stores the expression text instead of its result. The command already has, or needs, an isExpression flag. The fix is to skip the quoting branch when that flag is set and fall through to the verbatim assignment.

I keep the choice per command, not per value. Guessing from the content whether a value is an expression would misfire on literals that happen to contain operators or names. Non-String types already go out verbatim, so for them the flag changes nothing. I still need to check that isExpression is parsed and saved with the command and that it defaults to false, so existing quoted literals stay as they are. A test should cover three cases. A String variable with isExpression false still produces new String("…"). With it true, the generated code assigns the raw expression. A non-String type is unchanged either way.